The global throughput converter does not compile against the current models. The network now exposes coverage as a property, mobility converts through the shared stat mapping, and the stat interface declares the date as a function. Align the adapter so traffic session stats build and report correctly again.

Right now the adapter inside GlobalThroughputConverter reads coverage by calling getCoverage() on from.network. It maps mobility with toMobility() and overrides date as a property. Neighbouring converters have moved on. PingStatConverter reads from.network.coverage directly and declares getDate() as a function. VideoStatConverter uses source.mobility.toMobilityStat(). So the underlying types and the stat contract have probably changed, and this converter is out of step with them. I'll follow the same conventions rather than keep local shims or aliases, so that every converter goes through the same mapping extensions.

The values stay lazy. Each getter still reads from `from` on every access, and connection, dataConsumption, duration and foregroundPackageName are untouched. Other converters in the project probably need the same pass, and that still needs a look. A test should build a traffic session stat and check two things: coverage comes from the network's coverage, and getDate() returns the source date.